In H5PagePlugin, the two places that turn the "userInfo" parameter into an extInfo map store the serialized JSON in a local named just `str`. That name says nothing. Give it a descriptive name so readers can see what the string holds. Behavior stays exactly the same.

Two spots in H5PagePlugin pull the "userInfo" object out of params, call toString() on it, and pass the result to JsonUtils.toSimpleMap to build extInfo. The first uses optJSONObject after a null check. The second uses getJSONObject inside a try/catch. In both, the intermediate string is called `str`. I want a name that says it is the serialized userInfo JSON, so I'm choosing `userInfoJson` and using it in both places to keep them consistent.

This is a pure rename of a local variable in each block. Each `str` is scoped to its own block, so nothing else refers to it and no other code needs to change. The opt/get difference, the null check and the exception handling all stay as they are. Because behavior does not change, no new test is needed. Existing coverage of userInfo parsing, if there is any, should keep passing unchanged.